The last-mile app flow's cornerstone module no longer lines up with where its dependencies actually live. Many of its bindings name types by packages that do not match the current project layout, including the user services, image capture, photo and gallery services, trusted clock, app context, dialog flow, main screens router and several routers and providers. One dialog flow parameter is typed with an unclear single-letter name. The module should name each bound type by its real, current location so the module and the graph built from it compile and resolve correctly.

The module is an interface, LastMileAppFlowCornerstoneModule. Each bind method takes one concrete type and returns Object. Most parameters use fully qualified names, and some types come in through imports at the top, including ActivityContext and MainScreensRouter. Many of those qualified names point at packages that no longer match where the types are declared. UserService, UserRefreshService and UserRepository sit under com.lyft.android.users. The capture, photo and gallery types sit under com.lyft.android.media. TrustedClock sits under clock.api, AppContext and ActivityContext under contexts.api, and AppForegroundDetector under foreground. The module cannot resolve these, so it will not compile against the rest of the project.

The cause is that these types are declared elsewhere. The sibling files being updated with this module already use the new homes. The error-handler factory takes com.lyft.android.ui.context.AppContext and com.lyft.scoop.router.DialogFlow. The date-time utils factory takes com.lyft.android.time.clock.TrustedClock. Another module imports com.lyft.android.gallery.service.GalleryService, the membershipfaq.router MembershipFAQsRouter and com.lyft.android.lostitem.chat.services.LostItemChatDraftCache. The parameter typed com.lyft.scoop.router.d is unclear on its face. The dialog flow type used alongside it is DialogFlow in the same package, so I will use that name.

I will fix this by pointing every stale reference at its real location and leaving everything else alone. Each fully qualified parameter stays fully qualified, and each imported type stays imported. Method names, parameter names and the Object return type do not change, including the doubled name bindbindCornerstoneLocatorLocator. I could fold everything into imports. That would touch far more lines and risk clashes between similarly named types, such as the two image loaders and the several routers. I could also add forwarding types in the old packages, but that only keeps the drift alive. Matching the declared locations is the smallest correct change.

Some cases need care because the new locations do not follow one pattern. ActivityContext moves to activitycontext.api, but AppContext moves to ui.context, so they do not share a package. MainScreensRouter and ProfilesResourcesProvider now resolve under me.lyft.android.ui rather than com.lyft. The navigation developer tool moves to navigation.developer.tools. NavigationDevOptionsParentDependencies keeps its navigation.development.options package, and I will leave it there. Some moves are only small spelling changes and easy to get wrong, such as users to user, services to service in the fault-injection dev tool, and the swapped api.routing order for SelectPaymentMethodRouter. For LostItemChatDraftCache I am dropping the api segment. The data service in the sibling module moves into api, so the pair does not move the same way, and I should check each name on its own.

Other places still need a look. The companion module for the main activity and the error-handler and date-time factories already move with this one. Any other place that still names the old packages, such as other cornerstone modules, generated factories or tests, probably needs the same update. After editing, I will search the project for the old package strings, like com.lyft.android.media., contexts.api and com.lyft.android.users., to catch leftovers.

There is no behaviour to test beyond resolution, so the check is that the module compiles and the graph built from it resolves every binding. A useful guard would build the cornerstone graph for the last-mile flow and confirm that each bound type, especially AppContext, DialogFlow, TrustedClock and the user services, can be provided. That way a future package move fails at build time and not at runtime.